The deploy page builds its negated enable and visibility conditions by passing a bare literal `1` as the operator. Readers cannot tell which unary operation that means without looking up the expression class. The conditions that enable the browse and label fields, and the page visibility check, should state the negation by name. The page must behave exactly as it does now.

Today the page builds each negated condition with a `UnaryExpression` whose operator is the raw integer `1`. There are four such places. The browse field's enable condition negates `CheckBoxSelected(defaultOption)`. The browse and label options are negated on `CheckBoxSelected(optionCopy)`. `getVisibility` negates `VMConfiguration(VMConfiguration.S3)`. The nearby comments say the browse field is enabled only while the checkbox is cleared, which implies the `1` means NOT. Nothing in this file says so. If the operator encoding ever changes, these call sites would silently mean something else.

I will use the named `UnaryExpression.NOT` constant at all four sites. I need to confirm that its value is the one `1` currently selects, so that evaluation stays identical. I prefer this over a local constant or a small helper in this page: the operator belongs to the expression class, and other pages probably build unary expressions the same way. The visibility comment says the page shows only for S3, yet the expression negates the S3 check. That mismatch needs a look on its own, and I keep behaviour unchanged here. A test should check three things. The browse and label fields are enabled exactly when their checkbox is cleared. The copy-page browse field follows `defaultOption`. `getVisibility` evaluates the same for S3 and non-S3 configurations as before.